The seat screen configures its title bar using setStyle, setIcon, setLeftIcon and setTitleTxt, but TitleBar offers none of these, so that screen cannot use the shared bar. TitleBar should accept those calls and give the usual title colour, action icon, back icon and title results.

TitleBar already covers most of what the seat screen wants, under other names. setTitleColor sets the colour of the title text and icons, setRightIcon sets the action button's icon (setIconResource already forwards to it), and updateTitle sets the title on the screen's UI thread. Nothing sets the back button's image. Rather than rename anything, or change the seat screen and risk the other callers of the existing names, I give TitleBar the names the seat screen uses. setStyle passes to setTitleColor, keeping the documented -1-is-white meaning. setIcon and setTitleTxt pass to setRightIcon and updateTitle.

setLeftIcon is the only new behaviour. It sets the image on backView and, like the colour setter's barView check, does nothing when the view is null. The new methods are final, like their neighbours. A test should check that each method gives the same result as the method it forwards to, that setTitleTxt still posts to the UI thread, and that setLeftIcon with no back view does not crash.